Opening a saved logo in the editor only brings back its plain stickers. Logos, shapes and edited images stored with it never reach the canvas. The loading dialog can also stay up for good: when a server sticker fails to download, returns a non-200 response or can't be saved, it is never counted, so the "all loaded" point is never reached. Every stored item type should be restored, and loading should always finish whether each download succeeds or not. The presenter also has to follow the renamed StickerEditor and StickerCanvasController methods so the project compiles again.

When a logo loads, the presenter reads the text stickers and then asks logoDB.getItemsByType for the "STICKER" type only. Logos, shapes and edited images are saved under "LOGO", "SHAPE" and "editImage", so they are dropped on reload. TemplateRenderer reads "LOGO" and "SHAPE" into separate lists, and I am adding "editImage" to its sticker list as well. On the presenter side the simplest fix is to append all three types to stickerDataArrayList before logoDB.close(). Everything downstream already treats that list as a set of generic StickerData, so nothing else needs to split by type. I still need to check that the size passed on as the completion total is taken from the combined list and not from something counted earlier.

The hang is in downloadSticker. onFailure only cancels the call. In onResponse, nothing is counted when the code isn't 200, when saveStickerFile returns "", or when an exception is caught. Completion probably relies on addStickerToCanvas incrementing loadedCount until it equals size and then calling listenerRef.get().onDismiss(). So one lost download leaves the dialog open forever. I will add a small helper that does the same increment and comparison on the UI thread. I will call it from onFailure, and from onResponse's finally block whenever a local added flag is still false. Putting the call in finally covers all three failure paths in one place. The flag ensures a success is counted only once, by addStickerToCanvas itself.

Two more problems sit on the success path. The bytes are fetched by opening new URL(url).openStream() a second time, even though the body has already arrived. That is a wasted second request, and it can fail or return different content. I will read response.body().bytes() instead. The finally block still closes the body, and the java.net.URL import goes away. addStickerToCanvas is also called directly on OkHttp's callback thread while it touches views. I will post it through ((Activity) contextRef.get()).runOnUiThread, the same way the new counter posts. Running both on the UI thread also keeps the increments of loadedCount in one order.

Some edge cases need care. added becomes true as soon as the add is posted, before it runs, so the finally block never counts that sticker as failed as well. If contextRef has been cleared because the screen went away, the cast in the callback will throw. That path already depended on the context, and a guard would be worth a follow-up look. A response that throws after added is set is still counted only once.

The interface renames force matching overrides. setTiltY becomes setBorderWidth and setShearAngle becomes setSolidRadius, and both keep their skew calls. The StickerEditor declarations for setLabel and setStyleValue need a look, since only setStyleValue is visible in the interface. setSubCaption becomes setLabel and now calls canvasView.setOverlayLabel. setStrokeColor becomes setStyleValue and calls canvasView.setOverlayTexture, following the StickerCanvasController rename of selectTextSticker. Other renamed interface members, such as unlockSticker, notifyChanged, clearCanvas, setOutlineColor, setBackgroundPath and setBackgroundColor, probably need matching overrides further down this class.

A test should load a logo that contains one item of each stored type and check that all of them appear. It should also feed downloadSticker a connection failure, a non-200 response and a save that returns "", and confirm that onDismiss fires exactly once after the last item. A successful download should increase the count once, not twice.